The edit-cart-entry bottom sheet asks callers for a maximum id, which the cart screen computes from the whole cart list via CartHelper.getMAX_ID each time it opens the sheet. Editing an entry should only need the entry itself and its position, so callers stop supplying this value.

Right now EditCartOrderDialog takes three constructor arguments: the CartItemWithOptions being edited, a max_id, and the position. CartActivity's OnClickEditItemFromBasket fills max_id by recomputing CartHelper.getMAX_ID over cartItems on every edit. The class doc says the entry is found by index in the repository's cart list and its new options are stored under the entry's own unique id. That means a cart-wide maximum has no clear role when an existing entry is edited. It probably serves nothing useful in the dialog body, though I still need to check for any remaining reads before removing it.

The plan is to drop max_id from the primary constructor, leaving cartItemWithOptions and position. The call in CartActivity then passes only the item and its position. I need to search for any other construction sites that still pass three arguments. A test should open the edit sheet on an entry, change its quantity and options, and then check two things: the same entry at that position is updated under its existing id, and no other cart entries change.